The network helper in kotlin.jvm.internal is called through cryptic names: u.b to check connectivity and u.h to show a dialog. Every caller, including MyIdeaSyncManager.checkNetwork, has to explain these names in comments. Callers should read plainly as "is the device online" and "show an OK dialog" so the offline handling is easy to follow.

Today checkNetwork in MyIdeaSyncManager calls u.b(activity). When that is false, it fetches the login_error_network_status string and passes it to u.h along with a BackPressHandler built from activity and finishOnBack, then returns false. The doc comment has to say what u.b and u.h do because the names give no hint. The same pattern repeats in AuthRepository, the click listeners, the checkout callback and ShoppingCartFragment. I am renaming the class to NetworkAlerts, b to isOnline and h to showOkDialog. This is a pure rename and keeps the arguments and behavior. It is better than wrapping u in another helper, which would leave the opaque names in place.

The class is used in many files, so every import and every fully qualified reference, such as those in NavigationMenuClickListener, has to move together. Files I haven't checked yet probably need the same update. Otherwise the build breaks. A test should confirm that checkNetwork still returns false and shows the dialog when offline, and returns true when online.